The context keys "pppublisher" and "ppexclude", and parameter names such as "facet-item", "format" and "success-url", are spelled out as string literals in many lenses and handlers. A typo or rename in one place silently breaks publisher filtering or parameter handling. Each name should be defined once and shared by every caller.

SparqlLimitLens builds its query by first checking the context for "pppublisher", which selects parseQueryWithPPId. Failing that, it checks for "ppexclude", casts that value to a map of excluded publishers and passes it to parseQueryWithPPExcludeIds. SparqlLens, in both its validation path and getQueryExecution, and CustomCollectionLens repeat the same two literals in the same precedence. If one spelling drifts, that lens quietly ignores the filter and nobody is told. I want named constants, PUBLISHER_URI_CONTEXT_KEY and PUBLISHER_EXCLUDE_URI_CONTEXT_KEY, that hold exactly the current strings so existing callers keep working. They should probably sit on a type all the lenses already reach, rather than being copied into each class.

The behaviour must not change. "pppublisher" still wins over "ppexclude", a null context still skips both branches, and the unchecked cast stays as it is. The same tidying applies to the handlers' "facet-item", "format", "success-url" and "is-success" literals. A test should pin down that each constant's value equals the old literal. It should also check that, with both keys set, the publisher branch is chosen.